The binding class for the credit onboarding vehicle-detail screen carries the misspelt name "Onboading" in its class name. That misspelling spreads to every fragment that uses the binding. Rename the class to a correctly spelt name that reads naturally alongside the other credit bindings, and keep the screen inflating and binding exactly as it does now.

Today DataBinderMapperImpl imports CreditOnboadingVehDetailBinding. In the LAYOUT_CREDITONBOADINGVEHDETAIL case, it checks the tag "layout/credit_onboading_veh_detail_0" and constructs that class. The new class is CreditOnboardVehDetailBinding. It keeps the same views: toolbar, vehicleList, count and total labels, amount and rate text, and payButton. It also keeps the VehicleDetails variable, so the mapper only has to import and construct the new name.

I am renaming only the binding class. The layout resource credit_onboading_veh_detail stays as it is. So do the layout constant, the tag string and the error message, because they all follow the resource name, and renaming the XML would widen the change. The old binding class probably has to go. Any fragment or activity that casts to or calls inflate through it still needs a look. A test should inflate the layout through the mapper with the existing tag and check that it returns a CreditOnboardVehDetailBinding. It should also check that a bad tag still throws IllegalArgumentException.